The gift tab works, but its code is heavier than it needs to be. It keeps a field for nearly every view. It repeats the same "network error or server refusal" toast logic in three callbacks. Refresh and load-more each carry their own copy of the one-request-at-a-time guard. Sibling screens in the module are being slimmed the same way. I want this fragment to be compact and easy to follow, with no visible change in behaviour: the same paging, pull-to-refresh, detail overlay, claim flow, messages, and state kept across tab switches.

Right now GiftFragment finds about a dozen views in onCreateView and stores each one in a field: the list, progress bar, empty text, error panel, the detail views, the code text and the claim button. The rest of the class talks to those fields. There are three net callbacks: list, detail and goods. Each one builds its own failure toast. It uses either string("net_error_connect") or message(obj), and message only reads responseMsg from GetGameGiftGoodsData, falling back to "tabs_request_failed". onRefresh and onLoadMore each check and set listLoading. Only onRefresh sets reloading, and the list callback copies reloading into a local and then clears it.

I'll keep a single root view instead of the fields, with small helpers. id(name) resolves a resource id, find(id) looks under root, and text(parent, id) returns a TextView so the adapter can reuse it on the convert view. Fields for views are also the riskier choice here. The view is inflated again after a tab switch while the fragment instance and its state survive, so anything stored has to be reassigned anyway. Reading through root keeps that in one place. I'll leave a comment where shownGift and the gift list are restored, so nobody later "optimises" the view away from the kept state.

The failure text goes into one fail(what, msg) method. It returns "net_error_connect" when what isn't 100, otherwise the server's message or "tabs_request_failed" when that is empty. It shows the toast and also returns the text, so the claim refusal can put the same wording into gift_code_tv via "tabs_gift_claim_failed". The list and detail callbacks pass null, which gives the same texts they produce today. The claim path passes data.responseMsg, which matches the old message(data).

The paging guard becomes load(reload). It returns early while listLoading, sets reloading to the requested value, and calls reloadGifts or doRequest. The callback then reads reloading directly. It no longer needs clearing there, because every new request sets it.

Edge cases. The detail answer must still be dropped when it is for another gift, or when it says not received after a claim already succeeded. I'll express that as one positive condition: the codes are equal, and either the answer says received or the shown gift is not received. The remain count on a successful claim becomes max(0, remainNum - 1). The button is only enabled for unreceived gifts, so that should match the old guarded decrement. The back button can test shownGift instead of the detail panel's visibility, since hideDetail clears it. I'm also dropping the instanceof checks on obj and the null check on the detail's gameGift, and casting directly. Whether the net sources always deliver the typed data with a code of 100 still needs a look. The same goes for the item click: parent.getAdapter().getItem is cast straight to GameGiftBean. I should check what XListView's wrapping adapter returns for header and footer positions before trusting that. I'm also removing the explicit setPullLoadEnable and setPullRefreshEnable calls. I need to confirm that XListView enables both by default, or paging and pull-down will quietly stop.

For tests, I want to pin down these cases. A refresh after paging replaces the list rather than appending to it. A load-more issued during a refresh is ignored. A stale detail answer does not overwrite a claimed code. A refused claim shows the server's message, or the generic text when it sends none, both in the toast and in the code line. A network failure on an empty list shows the error panel. And after a tab switch the open detail and the loaded gifts come back without a new first request.